On the introduction screen, when one of the three demo videos finishes playing, the other videos' play/pause buttons misbehave. They act as though their own clip had ended. Each video should track its own end-of-playback state so that finishing one clip leaves the others where they were.

In the introduction activity, every video gets its own ShowVideo instance. That already keeps each video's view, seek bar and duration separate. The end-of-playback flag, isVideoOver, is different: it is declared static, so every instance reads and writes the same field. When the first clip's completion listener sets it, a press on another video's button probably takes the "video is over" path and resets or restarts that clip instead of resuming from its own position.

The fix is to make isVideoOver an instance field. I want to leave testGivenAtLeastOnce static, because its purpose is probably to be shared across all videos. The class doc and the comment in the intro activity both say isVideoOver is shared, so they need rewording. I also still need to check whether anything refers to ShowVideo.isVideoOver statically.

A test should finish one video, then prepare a second one with a known duration and set its seek bar. Pressing the second video's button should keep its position and progress. With a 40000 ms duration and progress 50, the position should be 20000.